When a tracking option (跟进) on the admin home screen is opened and confirmed a second time, the tracking codes sent to the server are duplicated. The codes from the earlier opening stay in front of the new ones. Each option's code should be sent exactly once, however many times the dialog is opened, so the customer's stored trackings stay correct.

In AdminHomeActivity, the code that builds the tracking list creates a TrackingAdapter over defineList and then loops over defineList. For each entry it appends getDefineCode() plus a comma to the trackings field, so codes A and B give "A,B,". The loop appends, and trackings is a field rather than a local. Nothing clears it before the loop, so a second opening starts from the string left by the first and gets "A,B,A,B,". That doubled string is probably what ends up being saved.

The fix I want is to reset trackings to an empty string just before the loop. I could make it a local instead, but other code probably reads the field when the dialog is confirmed, so I'd have to check those readers first. Resetting keeps the field and the "A,B," format with its trailing comma exactly as they are. I'll also update the comment so it no longer says earlier codes are kept. A test should open and confirm 跟进 on the same row twice, then check that the customer's trackings equal the selectDefine codes for parent 44990034, each listed once.